The cloud media screen has to keep pausing playback when the user switches tabs or scrolls a playing video away, now that the shared media player manager is rebuilt on the GSY video library. The pause must reach the playing video view, so its controls show paused.

Today the fragment calls MediaPlayerManager.pause() in two places. One is onPageSelected, unless FloatWindowManager.isShowing(). The other is the scroll handler, when getPlayer().isPlaying() and canAutoPlay; it then clears canAutoPlay. The rebuilt manager extends GSYVideoBaseManager. That base class probably has its own instance-level pause for the raw player, so a static pause() shortcut with that name probably can't exist. Even if it could, it would skip the view, so the view's state would drift from the player. The new static onPause() asks the current listener to run onVideoPause(), which pauses through the playing view.

The manager also offers aliases such as pauseVideo and pauseAll. I use onPause because TopicListActivity, MainActivity and VideoSwitchActivity switch their lifecycle pauses to that same call, which keeps the app consistent. With no listener, onPause does nothing, so switching tabs with nothing playing is harmless. The float-window guard and the reset of canAutoPlay stay as they are. A test should check three things: switching tabs while a video plays pauses it and the view shows paused; with the float window showing, it keeps playing; with no active player, nothing fails.